Several Robolectric test classes each carry their own copy of the same helpers. There is a main-looper idle step, a reflective reset of the process-wide LocalBroadcastManager singleton, menu-row builders and a row-status reader. The copies can drift apart, and every new test has to paste them in again. The shared test plumbing should live in one place, so a fix or tweak applies to every test class at once.

TrackInfoTest resets the LocalBroadcastManager in its @Before by reflecting on the private "mInstance" field and nulling it. It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and fetch() calls the looper shadow inline instead of using that helper. PlaylistScreenTest, CacheScreensTest and CacheDownloadTest carry near-identical reflection blocks and idle calls. CacheScreensTest also keeps rowItem and rowStatus, which other screen tests probably want too. I am adding a package-private final class, TestSupport, with static idle(), resetLocalBroadcasts(), rowItem, rowStatus and a boundService helper. Each test statically imports idle, so the call sites stay short.

In TrackInfoTest the inline looper call in fetch() becomes idle(), and the private idle() goes away. That leaves Looper unused, and the LocalBroadcastManager import too. resetLocalBroadcasts declares ReflectiveOperationException, which the existing "throws Exception" on the setup methods already covers. The reset has to stay in each test class's setup or teardown, because the singleton outlives test classes. The behaviour is unchanged, so the check is simply that the existing suites still pass, especially the isolation between earlier screens' receivers and later tests.